The game tools screen cannot show which ANGLE graphics driver is currently selected for the chosen package. After the user picks a package or changes its driver, the screen should read the real setting from the device (as root or through Shizuku) and display it, with a busy indicator while the read runs. A late result for a package the user has already moved away from must not overwrite the current one. The screen also needs the game session, crosshair offset, root policy and booster state from the view model.

Today `GameToolsViewModel` builds `uiState` as a `StateCell` and then gets `mutableUiState` through an unchecked cast to `MutableStateFlow<OptimizerUiState>`, hidden behind `@Suppress`. `StateCell` is probably already a `MutableStateFlow` subtype, so I can give `uiState` an explicit type argument and assign it to a typed `mutableUiState` with no cast. A wrong type then fails at compile time, not at runtime. Nothing in the view model reads the ANGLE driver back for `anglePkg`. The UI state has `angleDriver` and `isChangingAngleDriver`, but there is no call that fills them from the device's `angle_gl_driver_selection_*` settings.

I am adding a refresh call that returns early when `anglePkg` is null. It captures the package, sets `isChangingAngleDriver`, and calls `profileRepository.currentSelection(pkg)` on `Dispatchers.IO`, because that read goes through root or Shizuku and must not block the main thread. When the result arrives, it writes `angleDriver` and clears the busy flag only if `anglePkg` still equals the captured package. If the user switched packages in the meantime, the stale driver is dropped. In that case the busy flag is not cleared by this call. Whether a refresh for the new package resets it needs a look. I also need to check what `currentSelection` does on failure, because an exception would leave the flag set.

The screen also needs direct handles that I expose as fields: the session from `settingsRepository.session`, the crosshair offset prefs from `prefsHolder`, the brightness view model's root-policy flow, and the booster state flow. These are plain references, so there is no copying or syncing to do. The callers in the UI layer have to change to use these fields and to trigger the refresh.

Tests should pin down four things. A null `anglePkg` is a no-op. The busy flag is set during the read. `angleDriver` is filled in and the flag is cleared afterwards. A result for an outdated package leaves `angleDriver` alone.